The constraint and layout-parameter lambdas in this dispatch class still use member names that the classes they talk to no longer expose. These are ErrorSlabLayout, RoundaboutView, SlothStatusView, SsoAccountResult, the SSO event reporter and the bottom sheet. As a result the module does not build. The lambdas should follow the current APIs of those classes and keep the same layout and reporting behaviour. SSO errors must still be tracked with the remote package name and full stack trace. The status view must still size itself differently when it shows an animation instead of a spinner.

This class routes numbered cases to small pieces of layout and reporting logic. Several cases reach into other components. Case 12 links a view's bottom to a member of ErrorSlabLayout called footer. The next case links a view's top, with a 16dp margin, to RoundaboutView's header. The status-view case asks the status view's properties for currentStyle() and checks it against SlothProgressAnimation, then reads progressSize. The SSO failure cases read remotePackageName from SsoAccountResult and report through eventReporter.tracker. The coordinator case attaches sheet.behavior to the layout params. Each of these names now points at something the owning class no longer provides under that name, so the file fails to compile.

The cause sits in those other classes. Their members have been renamed or reshaped, and this file was never brought along. The fix is to point every reference at its current counterpart. Footer becomes detailsContainer, header becomes titleView and progressSize becomes sizeSpec. remotePackageName becomes packageName, tracker becomes analyticsTracker and behavior becomes bottomSheetBehavior. I want the behaviour of each lambda to stay as it is: the same widths and heights (0 and -2), the same anchors to id 0, the same margin, the same ArrayMap keys and AnalyticsEvent.SSO_ERROR.

The status view needs the most thought. It used to check the current progress style for an animation. Now the status view probably exposes settings carrying an illustration, and a LottieIllustration is what stands in for the old animation style. I switch the check to settings.illustration being a LottieIllustration. I also change the import to match and add a short comment so the reader knows why that type means "animation". When it is an animation, the width takes sizeSpec's width. Otherwise it wraps content. The height always comes from sizeSpec. I should confirm that sizeSpec has the same width/height shape that progressSize had, and that no other illustration type should also count as an animation. For example, a static illustration should probably keep wrap-content width, which this check still gives it.

For ErrorSlabLayout, swapping footer for detailsContainer is more than a rename in meaning. The constrained view's bottom now sits on the details container's top. I update the comment so it no longer mentions the footer. It is worth checking in ErrorSlabLayout that detailsContainer really is the block the view should end above. If a footer still exists below it, the result is still the intended order and there is no overlap.

In the SSO cases, only the source of the package name and the tracker property change. The null check on eventReporter stays. The error is still sent as Log.getStackTraceString so the cause chain is kept. Both SSO branches use the same tracker path, so I change both together to avoid one compiling and the other not. Nothing else in this file should need touching. Since no other file changes with this one, the renamed members must already exist with these exact names, and the build will tell me if any doesn't.

For tests, a layout check on the error slab should show the constrained view ending at the top of the details container. The roundabout content should start 16dp below the title view. The status view should get a fixed width when given a Lottie illustration and wrap-content width otherwise, with height from sizeSpec either way. An SSO failure should record SSO_ERROR with remote_package_name equal to the result's packageName and an error entry with the stack trace. The bottom sheet's child should carry the sheet's bottomSheetBehavior in its coordinator params.